When a doctor opens a friend's health record, the base-info screen crashes if the patient has never filled in some fields. A record that has only a name and sex, with allergies, histories, birthday or mobile missing, can come back with those values null instead of empty. That brings the screen down before anything is shown. The screen should treat a missing value the same as an empty one: skip it and keep the layout's default text. Sparse records need to open cleanly, and the same goes for a patient who has only just set up authority.

Right now showInfo in FriendRecordBaseInfoActivity calls equals("") directly on each PatientCustom getter. That covers getAllergicdrug, getPersonalhistory, getMarriedhistory, getFamilyhistory, getPasthistory, getTruename, getSex, getBirthday and getMobile. The comment above the method even spells out the assumption that every one of these returns non-null. When a field is missing from the response, its getter probably returns null. The first such call then throws a NullPointerException, so a record with only a name and sex never renders. This is likely how the data looks for a newly created patient.

The cause is that the code rests on this assumption instead of checking it. I could make PatientCustom default its fields to "", or normalize the values where the response is parsed. But PatientCustom and that parsing may be used elsewhere, and I would need to check those callers before changing defaults. The narrow fix is in this method. I will replace each equals("") check with TextUtils.isEmpty, which treats null and "" the same way. The check on the local baseinfo string can stay as it is, because that string is built here and is never null. I will also remove the non-null sentence from the comment, since it will no longer hold.

The other rules should stay exactly as they are. A value longer than 9 characters still shows substring(0, 8) plus "...". A 9-character value still shows in full. An empty value, and now also a null one, still leaves the layout's text in place. The baseinfo join keeps its current behaviour, including the trailing "、" when only name and sex are present. One gap remains: the birthday check guards the call to getAge, but getAge itself is appended without a null check. If birthday is set, I expect age to be set too, though that is worth a look. Inside each branch, length() and substring run only after isEmpty has passed, so those calls are safe from null.

HealthRecordBaseInfoActivity probably has a very similar showInfo and may need the same fix. I should compare the two, but this work is about the friend view.

The test should build a patient who has only truename and sex, with the record type granted to all doctors. It should then log in as a doctor, open FriendRecordActivity, go into the base-info screen, and wait until txt_healthrecord_baseinfo starts with "赵七、女". That exercises the null fields without a crash. The test should also check that the visit gets recorded and that the log screen lists the one permitted entry. Finally, opening the base-info screen for a user who has granted no authority should show the rl_power view, so that the refusal path is covered as well. The test's log helpers will need to accept a plain Activity so they work for FriendRecordLogActivity too.